The inner AsyncTask in AudioPlayerWrapper that fetches radio stream metadata is misspelled as "Retrive". Please correct the class name to the proper spelling, and update its use in the progress-update loop, so the code reads correctly and is easier to search for. Behavior should not change.

AudioPlayerWrapper has a private inner class named RetriveRadioMetadata, an AsyncTask<Void, Void, Void> whose doInBackground does the radio metadata lookup. Inside the progress Runnable, when the live-stream branch is taken, it calls new RetriveRadioMetadata().execute(). The name is just a typo. It looks sloppy, and anyone grepping for "Retrieve" won't find it. I'll rename the class to RetrieveRadioMetadata and change that instantiation to match. The body of the task, the AsyncTask type parameters and the 1000 ms postDelayed polling all stay the same.

The class is private, so nothing outside this file can refer to it. The compiler will catch any reference I miss. It is still worth searching the project for the old spelling, probably in comments or log tags. Because nothing changes at runtime, a test only needs to confirm that the project builds and that metadata retrieval still fires during live playback.